Downloads and deletes in ProtocalImplyTask send the Authorization header from the credential's getAuthorization value. The new upload task sends the credential's token instead. All requests to the storage server should carry the same token so that download, delete and upload authenticate the same way.

The download request (method GET, with an optional range) and the DELETE request each build headers on owner.httpClient: Host, Date, and Authorization from credential.getAuthorization(). The new UploadImplyTask builds its PUT and POST requests on the same SmartDnsConnector base and takes Authorization from credential.getToken(). That leaves the credential with two possible header values, and download and delete are the paths still using the other one. I could give uploads getAuthorization() instead, but the upload code was written around the token. Switching both call sites here to getToken() keeps the header in one form. A shared helper for the common header setup is tempting, but these two spots already build headers inline, so I am keeping the edit small.

I need to check whether getAuthorization() still has callers elsewhere. I also need to confirm that getToken() returns the complete header value the server expects, including any prefix, and does not return null for credentials set up the old way. A test should record the request headers for a GET, a ranged GET and a DELETE, and check that Authorization equals credential.getToken().